When the server returns a malformed or unexpected JSON body for the ECU account lookup or the ECU result request, parsing throws and the callback is never told. The app should report the usual retry-style failure message to the caller instead of leaving it hanging or crashing.

In ECUModel, both network callbacks read the response body and parse it with Gson into the bean types, wrapped in a try that only catches IOException. IOException covers reading the body, but Gson reports bad or mismatched JSON with JsonParseException. That is an unchecked exception, so it escapes the catch, skips callBack.onFailure, and probably surfaces as an uncaught error on the OkHttp or response thread. As a result the UI never gets its failure message.

I'm widening both catch clauses to a multi-catch of IOException and JsonParseException. The existing handling then runs for either cause: it prints the stack trace and calls onFailure with the message already used in that block. I'm not catching Exception broadly, so real bugs aren't masked. JsonSyntaxException is a subclass of JsonParseException and is covered too. A test should feed each callback a non-JSON or wrongly typed body and check that onFailure is invoked with the expected message. A null callBack should still be tolerated.